The number keyboard class still reaches its layout, view IDs, color and string through the `AppResources` indirection classes (`Layout2`, `IdRes`, `Color2`, `StringRes`). Other classes in the app are moving to the standard generated `R` class of `com.zaltatro.shortvideoapp`. This keyboard needs to go the same way so the module stops depending on the old wrapper. That matters because the wrapper is being retired, and any class that still uses it keeps the module tied to it. Behaviour must not change: the same layout, the same keys in the same rows, and the same cancel-key reset.

Right now this keyboard inflates `fx_starbeans_keyboard_layout` through `AppResources.Layout2`. It then finds the four row containers, `fx_starbeans_keyboard_layout1` through `4`, and looks up `fx_keyboard_item1`/`2`/`3` inside each row, all through `AppResources.IdRes`. `resetCancelKey` sets the cancel key's background from `AppResources.Color2.fx_white` and its text from `AppResources.StringRes.fx_fastlogin_mobile_code_cancel`. Every resource reference in the class goes through that wrapper. So the class compiles only as long as the wrapper exists and carries exactly these entries.

The need comes from the wider move away from `AppResources`. Sibling classes such as `MobileCodeActivity` and `AudioAdapter` are switching from `AppResources.*` to `com.zaltatro.shortvideoapp.R` with the usual `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` nesting. The keyboard has to follow, or it becomes one of the last holdouts. The resource names stay the same, so the job is to change the import and map each nested class to its `R` counterpart: `Layout2` to `layout`, `IdRes` to `id`, `Color2` to `color`, `StringRes` to `string`.

I could leave a thin `AppResources` shim that forwards to `R`, but that only keeps the indirection alive. Using `R` directly is what the rest of the module is doing, and it lets the compiler confirm that each name really exists in the generated resources.

I need to keep the per-row lookup intact. The item IDs repeat in every row, so the keys must still be found through `line1`…`line4` and not from the root. A lookup from the root would return the first row's match. The bottom row's mapping also stays as it is: item1 is cancel, item2 is zero, item3 is delete, and `deleteKey` stays an uncast `View`. `resetCancelKey` keeps its null guard and its order of calls. One thing I still need to check is that `fx_white` really is a color resource in `R.color`. `setBackgroundResource` takes any resource ID, so a name that resolves to something unexpected would compile and then fail at runtime.

Other files carry over in the same sweep. Not all of it is a plain resource rename: `MobileCodeActivity` now takes `BaseUIActivity` from the app's own common package, `AudioAdapter` uses `DisplayUtils.dip2px`, and another fragment changes its Fresco import and `LogUtil.DEBUG`. This class only touches resources, though. After the edit I should search for any remaining `AppResources` imports so nothing is left half-migrated.

For testing, an instrumented test should inflate the keyboard and assert three things. The ten digit keys resolve to distinct non-null `TextView`s in the right rows. Item1 and item3 of the fourth row are cancel and delete. After `resetCancelKey`, the cancel key shows the `fx_fastlogin_mobile_code_cancel` string. That pins down the layout lookups and the row-scoped ID resolution, though a wrong mapping could also break the cancel key's background color.